In the bottom tool grid, the eraser and rendering-level items do not update when their state changes. Toggling the clear pen or choosing a render level leaves the old icon or selection showing until something else forces a redraw. Also, switching quickly between panels under the grid, before the cross-fade finishes, can leave the wrong panel visible, half-faded, or mis-sized, because the second switch starts from a stale idea of which panel is current. Both items should refresh right away, and switching panels quickly should always end on the last panel requested, fully shown.

The notifyNormalItem helper finds an item in mItems by matching the NormalItem's mIconRes and then calls mAdapter.notifyItemChanged. onClearPenChanged looks up R.drawable.icon_clear and the render-level handler looks up R.drawable.icon_deeph. If those items are built with R.drawable.icon_eraser and R.drawable.icon_rendering, which I believe but still need to confirm where mItems is filled, the lookup returns -1 and nothing is notified. That explains the silent failure. A second problem is that the payload passed is `this`, the view itself. If the adapter's partial bind looks for BIND_ITEM_PAYLOAD, it probably ignores this payload or falls back to a full rebind. I will pass that constant instead, after checking how onBindViewHolder handles payloads.

For the panels, setExtView builds a new AnimatorSet every time, and mCurrentExtView is reassigned only in onAnimationEnd. A call made within the 300 ms fade still sees the outgoing view as current. The new animation then fades and resizes the wrong views while the old one is still changing alpha and height. I will keep the last set in a field and call end() on it if it is started, before the equality check. Ending it jumps to final values and runs onAnimationEnd, so mCurrentExtView becomes correct before it is compared. If the caller asks for the panel that was just fading in, the early return fires and that panel stays fully shown. I prefer this to cancel(), because cancel can leave alpha and height partway and still run the end listener from an odd state. I also prefer it to reassigning mCurrentExtView early, since the listener logic depends on the old view.

Tests should check that toggling the clear pen and changing the render level each trigger a change on the right adapter position with BIND_ITEM_PAYLOAD. They should also check that two setExtView calls in a row, A then B, leave B visible at full alpha, A hidden, and mCurrentExtView pointing at B. Calling setExtView with A twice should leave A in place.